The game state stores each side's computer controller in fields named for "home stats" and "away stats", but the engine reads the home slot for team A (the away side) and the away slot for team B (the home side). The names say the opposite of what the slots hold, and comments are needed to explain it. The slots should be named after the team they control, A or B, so anyone wiring up a game or reading the engine can see which side is which. Behaviour must stay exactly the same.

Today PlayEngine decides whether the batting or fielding side is computer-controlled by pairing getTeamB() with getAwayStats() and getTeamA() with getHomeStats(). The same pairing shows up in the swing phase, in isFieldingTurn, and in getDefender, which falls back to getHomeStats() when team B has no handler. The callers that fill these slots follow the same crossed mapping. GameFlowPanel puts the away team's ComputerManager into setHomeStats and the home team's into setAwayStats. FastPlayDialog does the same, with a comment that exists only to warn about the swap. The logic is consistent, but the names invert the meaning, and every reader has to work that out again.

I considered leaving the fields alone and making the names honest by swapping which one the engine reads. That would mean changing the conditions in several places plus every setter call, which is more room for a mistake, and "stats" would still be wrong because these are PlayHandler instances, not statistics. Renaming the fields and accessors in GameState to teamAHandler and teamBHandler, with matching getters and setters, keeps every condition the same and only changes the words. The comments in PlayEngine and FastPlayDialog that explain the mismatch can then be shortened or dropped.

Everything that calls the old accessors has to move with the rename. That covers PlayEngine, EnableControlsTask and GamePanel (both check that both handlers exist), GameFlowPanel, FastPlayDialog, and ComputerManager.isHomeBatting, which compares the team B handler to itself. I'll keep that check's logic exactly as it is and only update the accessor and its comment. Its own name and meaning probably deserve a separate look, but not as part of this rename. A null handler still means the user controls that side. getDefender still falls back to the team A handler, and it is only called when isFieldingTurn is true.

Because this is meant to be a pure rename, tests should pin down that nothing changes. With only the away team computer-managed in GameFlowPanel, team A should be the computer side in both batting and fielding. With only the home team managed, team B should be. In fast play both sides should be computer-driven. The Options button and the info dialog should still depend on both handlers being present.